Looking up a shopping list item by an id that no longer exists (for example, right after it has been deleted) should return null rather than failing while reading an empty result. The database handler also leaks cursors, because single-item and list queries never close them.

Right now getShoppingListItem runs the query, calls moveToFirst only when the cursor is non-null, and ignores what it returns. It then reads columns straight from the cursor. When no row matches, as happens after deleteShoppingListItem, those reads hit an empty cursor and throw instead of reporting that nothing was found. Neither this method nor getAllShoppingListItems ever closes its cursor, so every lookup leaks one.

I'll fold the check into the existing null guard: if the cursor is non-null and moveToFirst fails, close it and return null. Callers then get a clear "not found". Before returning the built item I close the cursor, and getAllShoppingListItems closes it after its loop. A null cursor still falls through unchanged. Callers of getShoppingListItem probably need a look for null handling. The test should delete item 2 and then assert that getShoppingListItem(2) returns null.